In a duel race, the rival is supposed to keep to a speed limit so the player can catch it and fill the contact gauge. Right now the rival does not stay under that limit. The rival should never drive faster than its set limit.

Today `setSpeedLimit` stores the limit in `speedLimit` and also copies it into `speedCap`. Nothing in the acceleration step reads `speedLimit`: the goal there is simply `targetOffset`. The rival's speed is therefore probably governed by whatever `speedCap` does elsewhere, and that is not a ceiling on the accelerate-toward goal. I will stop touching `speedCap` in the setter. The acceleration goal will be clamped to `speedLimit` whenever the limit is positive, so zero keeps meaning "no limit". Clamping the goal, rather than clipping speed after the fact, keeps the turbo and boost rate handling unchanged. The car reset must also clear `speedLimit`, as it does `speedCap`, so a car reused for another race does not keep the duel's limit.

The duel test should let the race run for a couple of seconds. It should then assert that the rival's `speed()` is at most 409600, which is 6.25 in 16.16 fixed point. After that it continues with the gauge-filling check.